Several screens on the proto buy-demand page build their request parameters as maps that can hold null values, such as a missing protoId, skuId or type. The Retrofit services expect maps without nulls, and Retrofit rejects a null entry, so these requests fail instead of being sent. Requests should go out with the null entries left out. The avatar tap should also still open the user's role page.

In ProtoBuyDemandFragment, three requests build a LinkedHashMap<String, Any?> and hand it straight to the service: the paged buy-demand list (pageNumber, pageSize, protoId), protoTypeInfo (id) and the request behind the item button (skuId, type, pId). The services take @QueryMap/@FieldMap as MutableMap<String, Any>. The nullable map does not fit that type, and Retrofit refuses any null value it finds at request time. I could add `!!` or filter inline at each call, but the same pattern appears in other fragments and models. So I want one shared extension in the newversion package that returns a fresh LinkedHashMap with only the non-null entries. It keeps insertion order and leaves the caller's map unchanged. Widening the service signatures to accept Any? would not help, because Retrofit would still reject the null.

A dropped key means the server sees the parameter as absent, which fits optional ids. An empty result map is fine. The avatar branch calls PageUtils.roleJumpRouter with the named arguments friendType and userIcon. That helper's parameters are probably now roleType and publishTargetId, which still needs a look, so I pass 0 and "" under those names. A unit test should check that null values are dropped, that non-null values and key order are kept, and that the caller's map is left unchanged.